Under a comma-decimal locale such as German, the personal centre shows the total consumption as "￥0,00". The amount should always be written with a dot, as "￥0.00", whatever the device locale. This keeps the price display consistent with the currency shown.

MineHomeFragment formats totalPrice with DecimalFormat("0.00"), which takes the default locale's symbols. It then splits the string at the locale's decimal separator so the integer part can be drawn 1.4 times larger. Under Locale.GERMANY this yields "0,00", and the existing test asserts exactly that comma. I want the fragment to build its DecimalFormat with DecimalFormatSymbols(Locale.US) and split at the last ".". That fixes the separator in one place. The alternative, keeping the locale separator and only changing the test, would leave the odd comma in a yuan price. Since the format is now always dot-based, splitting on a literal "." is consistent. The "0.00" pattern has no grouping, so there is no other dot to trip the split. I also need to update the comment.

The test should still run under Locale.GERMANY and now expect "￥0.00". I'll rename it and use an inLocale helper instead of the manual save, set and restore in try/finally. That helper still needs a look to confirm it restores the default afterwards. The assertion pins down that a comma locale no longer leaks into the total.